Tapping the header of a payment option in the new checkout should reach the handler that serves this delegate for header taps, kind 1. Today it goes through the generic cart ActionClickListener. That class shares its simple name with the coupon listener, and that handling is being split apart. The payment option header needs to keep expanding and selecting options correctly.

Today PaymentOptionDelegate binds the header view to a new ActionClickListener(item, this, 1) from the cart_adapters package. It does this after it shows or hides tvPaymentTag, and before bindOptionDetails runs. The problem is which class receives the tap. Listener classes across the app are being reorganised: in another place an address header's whole-row tap moves from AddressItemClickListener to the checkoutAddress SwitchClickListener. So the shared cart_adapters ActionClickListener is probably no longer the right dispatcher for this delegate. Its simple name also clashes with the coupon ActionClickListener. I want the payment header wired to ActionClickListener2 instead, with the same arguments.

The simplest fix is to swap the import and the constructor call, leaving the ordering alone. bindOptionDetails stays last, so subclasses can still override header state. I still need to check that ActionClickListener2 accepts (item, delegate, 1) and, for kind 1, calls back into the delegate the way the old class did. I also need to check whether any other caller still depends on the old cart_adapters listener. A test should tap the header of a bound payment option and confirm the delegate's kind-1 path runs exactly once for that item.